The voice editor activity still imports BaseBindingActivity, GsonProvider and StatusBarHelper from old package locations. Those classes now live elsewhere, and other activities already point at the consolidated base activity. This file needs to follow so the module compiles and stays consistent with the others.

This activity currently imports BaseBindingActivity from baseactivity, GsonProvider from util, and StatusBarHelper from util. The wider project is consolidating base activities. Screens such as PreviewArticleActivity, MasssendVerifyActivity and the image editor now extend base.BaseBindingActivity, and the setting module moves from cm.BaseBindingActivity to the same class. The helpers are being regrouped as well, so GsonProvider belongs under app.util2 and StatusBarHelper under statusbar. Once the old packages stop providing these names, this file stops compiling. That is the whole cause.

The fix is only to update the imports. I am not adding aliases or keeping the old packages alive, because the other activities simply switched their imports. The class bodies should still work as long as the moved classes keep the same API. I should still check that the relocated BaseBindingActivity offers the same overridable hooks this activity relies on, createViewBinding for instance. The test for this is that the module builds and the voice editor screen opens with its status bar styling intact.